The waitlist auth screen does not build or render correctly. The Scaffold's top bar and content, and the app bar's title and actions, are handed helper closure objects where Compose expects composable lambdas. The screen should compile and show its top bar, body and app bar slots as before, with the same layout, colors and behavior. This matters because the waitlist sign-in flow depends on this screen.

Right now `onCreateView` passes `WaitlistAuthFragmentOnCreateViewClosure2x1x1` and `...2x1x2` instances straight into Scaffold's `topBar` and `content`. `setupAppBar` does the same with `...SetupAppBarClosure1x1x1` and `...1x1x2` for CenterAlignedTopAppBar's `title` and `actions`. Those slots are composable function types. A plain object whose invoke is not a composable lambda does not fit them, so the Compose compiler cannot treat it as one. I will wrap each slot in a real composable lambda that builds the closure and invokes it, forwarding what the slot provides. For `content` that is the PaddingValues `it`. For `actions` it is the RowScope receiver `this`. `title` and `topBar` take no argument. The `this` given to the title closure stays the Column's scope, because the title lambda has no receiver of its own.

Rewriting the closure classes as inline lambdas would touch more code. The wrappers keep these call sites small and leave the classes in place. The closures' `invoke` operators probably need to be `@Composable` so the wrapper can call them, and that still needs a look in their files. Modifier, containerColor and colors stay unchanged. A test should render the fragment and check that the app bar title, the action items and the padded content all appear.